When the server answers a report-details request with something other than JSON, such as an HTML error page, the report details screen crashes instead of showing its error state. It should treat such a reply as a failed load and show the error layout. Also, a report with an empty title should hide the title line rather than show an empty title.

In ReportDetailsActivity, the success callback hands the raw reply straight to GsonUtil.createGson().fromJson with the ResultBean<ReportDetail> type. A body like an HTML error page makes Gson throw JsonSyntaxException, and nothing catches it, so the screen goes down. The existing branch already handles a null resultBean like a failure, and the error layout starts out in the failed state. So the simplest fit is to catch JsonSyntaxException around the parse only and set resultBean to null. That sends non-JSON replies down the same failure path as empty ones. I'll catch only that exception, not every exception, so real bugs still surface. PreventionDetailsActivity parses its replies the same way and gets the same fix.

While I'm here, the title check calls StringUtil.isEmail on mReportInfo.getTitle(). That is almost certainly meant to be isEmpty. Right now an empty title is probably left visible, and a title that looks like an email would be hidden. A test should send "<html>…502 Bad Gateway…" as the reply and check that error_layout is visible.